On the premarital check result screen, when a refresh returns no usable results, or parsing the response throws, the list can keep showing stale rows. In the failure case the empty-state tip never appears. The list should match the data, and the user should see the empty tip in both cases.

In the response handler, when dataList is null, empty, or its first item has an empty image, the code sets frag_recycle_loadTip to LoadStatus.empty. It does not tell mRvPremaritalAdapter that the data changed, so rows from an earlier load can stay on screen under the empty tip. The catch block only prints the stack trace. If an exception is thrown, the load tip never moves to the empty state, and the adapter isn't refreshed either. The finally block still calls closeRefresh, so the spinner stops, but the screen is left inconsistent.

My fix is to call notifyDataSetChanged and then set the empty tip, both in the empty-data branch and in the catch block. I'm keeping this in the two failure paths rather than restructuring the handler, which keeps the change small. I still need to check that the adapter's backing list is actually cleared before or after these paths, or the notify only redraws stale data. A test should cover an empty response and a malformed response, and confirm that both show the empty tip with no leftover rows.